Several mesh operation classes keep their timeout fields under names ending in "Sec", but the values are milliseconds handed straight to postDelayed. In ConfigOperation, configTimeOutSec holds 1000 or a caller-supplied timeoutPeriodMs. The names mislead anyone tuning retries into thinking they set seconds. The field names should state the real unit, with behaviour unchanged.

In ConfigOperation the Get proxy flow sets configTimeOutSec to 1000 in one start path and to timeoutPeriodMs in the other, then execGetGattProxy passes it to mHandler.postDelayed. postDelayed takes milliseconds, so the field already holds milliseconds. Its doc comment says so, and the parameter feeding it is named in ms, but the identifier says seconds. The same mismatch shows up across sibling classes: commandTimeOutSec at 2000 or 2 * 1000, timeOutSec at 3000, waitMinSec at 500. At least one comment admits the name is wrong.

I'm renaming the fields to a "Millis" suffix instead of converting the values to real seconds and multiplying at each call site. Renaming touches no arithmetic, so the delays stay exactly the same, and every use is of a private field. I have to update every postDelayed call and every doc comment that mentions the old name, such as the waitMinSec references in DeviceOperation. Other classes not yet checked probably carry the same pattern and need a look. Since the change only renames, a test would just confirm that the scheduled delay for the Get proxy timeout is still 1000 ms by default and equals timeoutPeriodMs when one is supplied.